The payload codecs hardcode their string length limits. The progress JSON limit is written as 500 * 1024 in OpenSkillTreesStartPayload, and other payloads repeat 24000 for chunk sizes. Because of this, matching payloads can drift apart. The limits should be defined once, so every payload that carries the same data enforces the same bound on both encode and decode.

Right now OpenSkillTreesStartPayload reads and writes progressJson with a literal 500 * 1024 on each side. Nothing ties that number to the other place that carries player progress JSON. The chunk payloads have the same problem: SkillTreesChunkPayload and SaveSkillTreesChunkPayload each repeat 24000 in both their decode and encode. If someone changes one copy and misses another, the sender writes strings the receiver rejects, or the reverse. I'll point this codec at SyncPlayerProgressPayload.MAX_JSON_LENGTH and the chunk codecs at SkillTreeTransferUtil.MAX_CHUNK_LENGTH, so each limit has a single source. The transferId limit of 64 stays as it is.

Those constants need to exist and hold the current values, 500 * 1024 and 24000. That keeps the wire format unchanged and leaves the comments about 512,000 characters and 24,000 per chunk accurate. A test should round-trip a string of exactly MAX_JSON_LENGTH through this codec and expect one character more to fail.